The code is full of redundant casts on findViewById results and carries small leftovers such as unused fields, unused imports and needless temporaries. These trigger lint and IDE warnings and clutter the code. I want this cleaned up across the project without changing behaviour, so real warnings stand out.

In HtmlContentFragment, onActivityCreated casts the results of rootView.findViewById to TextView and WebView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The class also declares a public title field. It probably has no readers, but I still need to check the rest of the class and any callers that set it before I drop it. The same redundant-cast pattern appears in GamesListFragment, MainMenuFragment, ChestBuyScreen, RateDialog and MainActivity. TextUtils.intToDate also keeps a temporary it could simply return. MainActivity's RelativeLayout import becomes unused once its cast goes.

I am only deleting the casts, not adding explicit type arguments. Inference from the declared variable or array type covers every case here but one. The one spot to watch is MainActivity, where the bare findViewById result goes straight into a method argument. There the inferred type depends on the parameter type of buildBannerWithSettings, and the build has to confirm it. There is no behaviour to test. A clean compile and an unchanged run are enough.